On a programme's page, when "Confirm before download" is on and a listener picks "Descargados" from a downloaded episode's options menu, nothing asks them anything. The row simply drops its downloaded state, but the audio file stays on the device and the download is still recorded. The user sees the episode as removed while it still uses storage and still appears among their downloads. Choosing that option should open the "¿Eliminar descarga?" confirmation. Accepting it should really delete the file and the record, and the row should then offer "Descargar" again.

In ProgramDetailFragment's download handler, an item that is not activated goes to deletion through viewModel.deleteService.checkAndDelete(entity) with a callback. The comment says that callback runs when deleting needs the user's confirmation. With "Confirm before download" enabled, that is the path taken. Today the callback calls viewModel.updateRecyclerViewAfterDelete(entity), which only clears the row's download state. So the one moment that needs confirmation ends up asking nothing and deleting nothing, while the screen claims the download is gone.

The fix is to make the callback do what its name implies, which is to ask. viewModel.audioDialogController.showAudioDialog(entity) is already available on the view model. I expect it opens the ConfirmDownloadDialogFragment in its delete form, and that the dialog's accept button performs the deletion and refreshes the row. I still need to check that accepting through that controller really removes both the file and the stored record. The test will show it either way.

I could have kept updateRecyclerViewAfterDelete and deleted directly inside the callback. That would throw away the confirmation the user switched on. I could also have shown the dialog and cleared the row at the same moment, but then cancelling the dialog would leave a row that says "not downloaded" for a file that still exists. That is the same mismatch I am trying to remove. Letting the dialog's accept own the deletion keeps the row truthful until the user actually decides. Only the callback body changes. The activated branch, which starts the download through startDownloadService, stays as it is, and the comment is updated to describe the new behaviour.

For the new test, I download an episode first and wait until its row is stored, so I can keep the file path. Then I turn on confirm-download and mark the listener as logged in, because the menu's download options ask anonymous users to log in. Next I open the programme, scroll the options icon into view and tap it. In the contextual menu I find the DOWNLOAD item, check that it reads "Descargados" and tap it. The test must then pin down four things. The confirmation dialog's title is "¿Eliminar descarga?". Accepting removes the row from storage. The file no longer exists. Reopening the menu offers the common_download label. That last check covers the row state, which the old callback handled by itself and which must now come from the delete path.

I use fingerTap instead of performClick throughout. A real touch has to reach a view that is laid out and visible, so the test will fail if the icon is off-screen or hidden behind something. That is why I scroll with requestRectangleOnScreen and let a few idle steps run before each tap.

I am also tightening the existing confirm-before-download check in the same file. It will switch to programme "45" / "Deporte Total", probably so it works against the same stub programme as the new test. It will tap the icons with fingerTap, wait two steps for the dialog to settle, and then wait until ivCancel is shown with a non-zero width. That confirms the cancel affordance really appears while the confirmed download runs, not just that a row eventually gets stored. Finally, the new test needs an import for ContextualAdapter, and both tests need one for fingerTap.